The language-default setup in MainActivity's onCreate is hard to follow because its locals have names like language2, language_2, language_3, i_2, key_2, prefs_2, prefs_3 and editor_2. They say nothing about what they hold, and several exist only to be used once. The SoundLoader constructor takes a parameter named context2. The search listeners on the phrase and vocabulary screens have the same kind of names. I want this code to read clearly so it can be reviewed and changed safely later. Behaviour must stay exactly as it is.

onCreate does two checks on the language preference. First it reads the key from R.string.pref_key_language into a local called language. If no value is stored, it takes the device locale's language and searches R.array.language_codes with exact equals. It sets the field languageSupported, falls back to "hi" when there is no match, and writes the result with apply. After starting the SoundLoader thread, it runs a second check: it reads the same key with "en" as the default and tests for null. That block picks a locale through the API 24 branch, does the same search with a local languageSupported, falls back to "en", and writes with apply again.

The problem is naming. The preference key lives in a variable called language, while the device language is language2 in one block and language_2 in the other. The key is read again as language_3 and key_2. A second SharedPreferences reference is held as prefs_2 or prefs_3 just to call edit() once. A reader has to trace every assignment to learn what each name means. The constructor parameter context2 is the same kind of noise.

I will rename by meaning. The key becomes languageKey, the locale language becomes deviceLanguage in both blocks, the loop index becomes i, and the editors and keys become editor and key. I will inline the one-use prefs_2, prefs_3 and language_3 into the calls that use them. I thought about reusing the outer prefs instead of calling PreferenceManager.getDefaultSharedPreferences again. I keep the existing call so that each statement does exactly what it did before, with nothing but names changed. The Configuration local becomes configuration. The same pass cleans the afterTextChanged listeners on the phrase and vocabulary screens: obj becomes query, and the alias vocabularyAdapter2 goes away in favour of the local it copied. The null check in the vocabulary listener stays. I am leaving any logic changes out of this task.

Scoping is the thing to check. The first and second if blocks are sibling scopes, so each can declare its own i, deviceLanguage, key and editor without a clash. The second block probably declares its own i already, and I need to confirm that line. Inside the second block the local languageSupported shadows the field. The first block writes this.languageSupported explicitly, so the renames do not change which one each block touches. In SoundLoader, naming the parameter context shadows the public field context, so the assignment must stay this.context = context. Dropping the this. would silently leave the field null, and run() reads it off the main thread.

Nothing outside these methods should need to change, since only locals and a parameter are renamed. The constructor is still called as new SoundLoader(this) and its signature type is unchanged. The other screens get the same kind of renames in their search listeners. I should still search the project for any reflection or string-based lookup of these names, although that is unlikely for locals.

Tests should pin down that behaviour did not move. On first launch with no stored value, a supported device language is saved as is, and an unsupported one is saved as "hi". An existing stored value is not overwritten. Because apply updates memory at once, the value is visible later in the same onCreate. The SoundLoader must keep the context it was given. For search, an empty query must restore the full list, and a non-empty query must match case-insensitively on word or meaning for vocabulary, and on English text or meaning for phrases.